ConfirmDialog's setter and show methods have been renamed project-wide, and the cancel-order confirmation in OfferRepurchaseCancelActivity still uses the old names, so it no longer matches the dialog's API. The "撤单" prompt must keep showing the same table, text and buttons.

Right now the cancel-order flow builds a ConfirmDialog titled "撤单" and fills it with setTableList(dialogModel.getTableList()) and setContent("你确认吗？"). It then opens it with show(this). The confirm and cancel buttons already go through setConfirmButton and setCancelButton, so only three calls here use the old spellings. ConfirmDialog now exposes setListData, setContentText and showIn, and the same migration is going through BehaviorDeclareNew, MarginCancelScreen, FundMergeSplitScreen, BlockTradeEntrust and others. So I am moving this caller over instead of adding old-name aliases back into the dialog. Aliases would leave two spellings of the same API for callers to drift between.

The change is purely a rename at the call site. The arguments, the confirm listener, the null cancel listener and the string resources all stay as they are. I should still grep the rest of this activity for other ConfirmDialog uses with old names. There may be result or error prompts further down, as FundMergeSplitScreen has. A test should check that tapping cancel on an order still opens the dialog with the "撤单" title, the model's rows, the "你确认吗？" text, and working confirm and cancel buttons, with confirm still sending the cancel request.